Every caller reaches the app-wide manager singleton through NewFoxAppManager.getInstance_2(), a name that says nothing about why it has a suffix. Code that reads like the usual singleton pattern is easier to follow and less likely to confuse someone into hunting for a first variant. The ordinary accessor name, getInstance(), should be used everywhere the manager is obtained: login, registration, vCard lookup, the test support helpers and the messaging, rules and account tests. Behaviour of the manager itself should not change.

Right now NewFoxAppManager hands out its shared instance through getInstance_2(). The name is unclear, and nothing at the call sites explains the suffix. Callers are spread across the app and the tests. LoginActivity uses it to register itself and to set the base, fox and model user and the task flag. GetUserInfo uses it to fetch vCard info over XMPP, and FoxRegisterPhoneRegistActivity uses it to register the chat account. FoxTestSupport uses it in signIn and signOut, and the tests use it too: MessagingJobsTest for clearing open screens, logging in and closing the connection, plus MessageRulesTest and AccountTest.

I want one conventional accessor, getInstance(), on NewFoxAppManager. That is the name readers expect. Keeping getInstance_2 around as an alias would leave two spellings in circulation, so I am renaming the accessor and updating every call site in the same step. A partial update would not compile. Every reference has to move at once, including the ones in files not touched so far, so I still need to search the whole project for getInstance_2. I also need to check whether any method already named getInstance on the manager would clash with the new name.

Nothing about what the instance does should change. Each call still returns the same shared object, so state set in signIn stays visible to the screens and tests that read it afterwards. The existing tests already cover this well: the login flow asserting isLogin and an authenticated connection, register codes 3 and 1, and the logout clearing the session. If they still pass after the rename, the singleton is intact.